AppDestinationFragment launches activity destinations through a helper with an unclear name that is imported from an unrelated library package. Several of its imports also point at packages that do not match where EventObserver, the fragment utilities, UriLauncher, CommonDeepLinkCreator and the app's R class live elsewhere in the project. The fragment should compile against the project's real package layout and start activity destinations through the same shared, readable helper that the other navigation fragments use.

Today, when the view model emits an ActivityDestination, the fragment calls n_2.o(this, event.intent), imported from com.google.gson.internal. Nothing at the call site says what that does. The import list is also inconsistent: events.EventObserver, fragments.dismissDialogs, fragments.findParentOfType, urilauncher.UriLauncher and deeplink.CommonDeepLinkCreator disagree with the packages the sibling fragments use, such as event.EventObserver, fragment.args.findParentOfType and fr.m6.m6replay.deeplink.UriLauncher. No R import is present even though the fragment works with a layout and views. I move each import to its real home, add hu.welnovik.android.rtlmost.R, and switch the activity branch to a fragment extension, startActivitySafely, from fragment.intent.

I prefer an extension called on the fragment over a static helper that takes `this`. It reads naturally and matches TargetNavigationFragment, ZalteBexFragment, AccountDevicesManagementFragment and ProfileFragment, which are getting the same treatment. The UriDestination and EmptyDestination branches keep going through uriLauncher unchanged. I still need to confirm how the helper behaves when no activity can handle the intent. A test should check that an ActivityDestination event starts exactly the emitted intent, and probably that an intent with no handler does not crash the fragment.